The codebase handles results through several in-house result packages (result, outcome, results). Each one defines its own Success and Failure types, so call sites are inconsistent. CardLoginViewModel and the other consumers should match on the shared kotlin-result library's Ok and Err types. That gives the codebase one result model.

Right now CardLoginViewModel imports result.Success and result.Failure. In its collect block it first sets isLoading to false, then branches on the outcome of the card-register use case. A success sends CardLoginResult.CardLoginSuccess with it.value, and a failure sends CardLoginResult.CardLoginFailure with it.error. The same pattern is repeated across modules under different package names (result, outcome, results), and that is the inconsistency I want to remove. I am switching the match to com.github.michaelbull.result.Ok and Err and leaving the branch bodies unchanged.

This only compiles if the value CardRegisterUseCase emits is really a kotlin-result Result. I still need to check that its return type has moved over, probably as part of the same migration in the use case module. I also need to confirm that it.value and it.error resolve on Ok and Err in the library version we pull in. A test should pin down two things: an Ok emission produces CardLoginSuccess carrying the value, and an Err emission produces CardLoginFailure carrying the error, with isLoading false afterwards in both cases.